Restoring or updating a coroutine's thread context crashes today. Whenever a context holds thread-context elements, the calls throw a NullPointerException or an "unexpected" error from HashUtil instead of doing the work. Coroutines that carry thread-local state must get that state switched in and restored correctly around execution.

In ThreadContextUtils, restoreThreadContext loops backwards over the elements of a ThreadState, but each iteration just throws a NullPointerException. The single-element branch folds the context with ThreadContextFolder and then calls HashUtil.throwUnexpected before throwing as well. updateThreadContext has the same gap. When the state is neither 0 nor an Int, it calls throwUnexpected and throws. So only the no-element path and the Int-count path work, and any context with exactly one element fails both ways.

The fix is to hand the work to the element. In the multi-element loop, each element gets restoreThreadContext with its matching entry in state.values. The folded single element gets restoreThreadContext with oldState. In updateThreadContext, the state is cast to ContextElement and its updateThreadContext result is returned. Element updates can return null, so the return type has to widen to Any?. That change still needs a look at callers. Restoring in reverse order keeps the nesting correct.

Tests should cover three cases:
- one element, where update and then restore set and reset the thread-local;
- several elements, where they restore in reverse with the right values;
- no elements, where the call returns NO_THREAD_ELEMENTS.